The player progress bar has several small bugs. After a configuration change it loses its saved progress when second progress is on. Ad markers are drawn in the wrong place when the track has left padding. A drag reports seek progress twice per move event. An unsupported custom thumb drawable leaves the old thumb on screen. The bar should restore, draw and report correctly.

Restoring from the Bundle calls setProgress before setSecondProgress. Both go through the clamping setters. Progress is probably limited by the current second progress when that feature is enabled, so at that point the limit is still the fresh bar's value and the saved progress gets clamped away. Restoring second progress first, then progress, keeps both values and still goes through the setters, so clamping and fromUser = false hold. A Robolectric test should save a bar with second progress 60 and progress 50, restore a new bar through restoreHierarchyState, and expect 50 and 60 back.

The ad marker left edge uses backgroundRect.width() for markers at or past max, and a bare fraction times seekBarWidth for the others. Both ignore backgroundRect.left, so I anchor them to right and left instead. On ACTION_MOVE, seekToTouch probably notifies seekListener already, which would make the extra onSeekProgress call a duplicate. I drop it, but I still need to check that seekToTouch reports on every move. In the unsupported-drawable branch, only the error gets reported and the previous thumbBitmap and pressedThumbBitmap stay in place. Clearing both makes drawing fall back to the default thumb, which I should also confirm in onDraw.